The stations map screen no longer compiles. The station-select callback hands over a location value that the camera-move call does not accept, so selecting a station cannot recenter the map. The map should again pan to the chosen station and keep its zoom controls.

The listener given to viewModel.setStationSelectListener receives geoLoc and passes it straight to moveCamera. moveCamera takes a LatLng2, and geoLoc is probably some other location type with latitude and longitude properties, so the call no longer type-checks. Rather than change moveCamera's signature, which other callers may rely on, I'll build a LatLng2 from geoLoc.latitude and geoLoc.longitude at the call site. It's still worth checking whether the view model should expose LatLng2 directly, and whether the two types agree on coordinate datum and precision, or the camera could land slightly off.

While I'm in this file, map_.uISettings.setZoomControlsEnabled(true) is a Java-style setter call. I'll switch it to the Kotlin property form, zoomControlsEnabled = true, which behaves the same. A test should check that selecting a station moves the camera to exactly that station's latitude and longitude, and that the zoom controls remain enabled.